MallRepository's types don't match how it is actually used. getRongToken promises a non-null String, even though the response can carry no token. The goods-list query forces callers to pass non-null brand and condition arrays. Make these signatures admit null so callers compile and behave honestly.

Today getRongToken is declared to return String and wraps requestResponse. Sibling repositories, such as MineRepository, declare their requestResponse results as nullable (UserData?, GoodsListData?, Any?). That suggests requestResponse probably yields a nullable value, so the non-null String claim is wrong. It either fails to compile against the shared base or hides a null that callers never check. Changing the return to String? lines it up with the others and forces callers to handle a missing token. I'd rather fix the declared type than add a non-null assertion or a fallback empty string, because either of those would mask a failed token fetch.

The goods-list parameters brandIds and conditionIds become Array<String>? while keeping arrayOf() as the default. Callers that only have a nullable selection can then pass it straight through. I still need to check the API call these arrays feed into, to confirm it accepts null. I also need to find the getRongToken call sites that assume non-null. A test should pin down that a null token is surfaced as null.